Track events that are enqueued just before a flush is triggered, such as app_enter_background right when the app goes to the background, can miss that flush. They wait in the cache until a later flush. An event queued before a flush request should go out in that flush, so background events are not delayed or lost.

Today `enqueue` launches a coroutine on `scope` that inserts the serialized params through `database.dao().insert`. It then checks `pendingCount(maxRetryCount)` against `batchSize` and flushes when the count is high enough. The launch is dispatched, so the insert runs whenever the dispatcher schedules it. A flush requested just after `enqueue` returns can take the mutex and read the pending rows before the insert happens. The event then stays in the cache until the next flush. The flush probably reads pending rows under `mutex`, but that still needs a look.

My fix is to start the coroutine with `CoroutineStart.UNDISPATCHED` and do the insert inside `mutex.withLock`. The coroutine then queues for the lock before `enqueue` returns. Because the mutex serves waiters first-come, the insert runs ahead of any flush requested afterwards. The threshold check and the follow-up `flush()` stay as they are. A test should queue an event immediately before the background flush and confirm it is sent in that same flush. The registry test should now wait for app_enter_background to be sent, along with E_BANNER and app_enter_usage.